The three renderers, the background, plane and object ones, each repeat the same sequence to load a vertex and a fragment shader from assets, link them into a program and put it in use. I want that setup done in one shared place. That way each renderer stays short, and a future fix to program creation only has to be made once.

In BackgroundRenderer, as in PlaneRenderer and ObjectRenderer, the setup code calls ShaderUtil.loadGLShader twice, once with GL_VERTEX_SHADER and once with GL_FRAGMENT_SHADER. It then calls glCreateProgram, attaches both shaders, links the program and calls glUseProgram before it looks up attribute and uniform locations. The only thing that differs between the three is the TAG and the shader asset names. ShaderUtil already holds the loadGLShader overloads, so a static helper there that takes the tag, the context and the two names and returns the program handle is the natural home. A base class for the renderers would be heavier and would buy nothing extra.

The helper has to keep the program in use when it returns, because each caller immediately queries locations on it and may set uniforms. It also has to declare IOException the way loadGLShader does. I keep the behaviour the same: there is no link-status check and no shader deletion, so nothing changes at runtime. A test should check that each renderer still gets valid attribute locations after setup.